The counter area editor has fallen behind the other widget editors (timing, temperature/humidity, clock). Those now share a common sliding-panel base fragment and a single delegate interface. The adapters, the text input fragment and the density helper have also been renamed or moved. The counter editor still targets the old base class, delegate methods, listener setters and import path, so it no longer builds. It needs to be brought in line with the others so that editing a counter, its border and its background writes each change back as before and opens the same sub-panels and input screens.

Today CountFragment extends AppBaseFragment and talks to its host through model-specific delegate calls. These are updateCount, updateBorder and updateBackground for write-back, and getColorType and getColorDepth for the palette. It uses showFragment to push the decimal and title input screens and setTitleBar to label the second panel. It also wires each adapter through a listener setter named after that adapter's interface, such as setBorderTypeListener, setDetailSettingListener and setOnBackgroundClickListener, and it feeds DetailSettingAdapter through setData. It already calls slideViews to move between the first scroll view and the second panel.

The sibling fragments have moved to SlideFragment and now call delegate.showData with whatever model they edited, along with slideViews and DensityUtil.dip2px from the relocated com.fenvinor.applibs.common package. The old names are what break this file, so the fix is to adopt the same surface, not to keep a private adapter layer. A thin shim that maps the old method names onto the new delegate would also work. But it would leave this fragment as the only one with its own vocabulary, and the next change to the shared interface would have to touch it twice.

The mapping follows the other fragments. Every write-back becomes delegate.showData, whether it carries the Count, the Border or the Background. That covers the last-count toggle, type, decimal places, font size, alignment, colors, title, numeric inputs, border speed, effect, cancel and selection, and the three background option callbacks. The color type becomes getSelectedIndex, which matches what ClockFragment passes to buildBorderItems. For the color depth argument of getColorModels and buildBackgroundOptionItems I use getCount2. That name is unclear, and I need to confirm it really returns the depth the option lists expect. Pushing an input fragment becomes setAreaListener, and the panel title becomes showDialog with the same arguments. The border type, detail setting and background adapters take setListener, DetailSettingAdapter takes setItems, and the title input's callback goes through setTextChangeListener.

Behaviour should otherwise stay as it is. The last-count switch still flips count.lastCount rather than copying the switch state, so model and switch agree only if they agreed before. colorAdapter still reads the delegate only on first creation. The border type list is still reused between loadBorderBitmap and the adapter setup. Each background option callback still returns early when isModelMissing says there is no model. The background option items are still rebuilt and notified on every call. The numeric label still shows the value truncated by decimalPlaces while the model keeps the full float.

Beyond the import, any DensityUtil call in this file probably has to use dip2px the way the other fragments now do, and that still needs a look. I also have to check that SlideFragment provides delegate and slideViews with the signatures used here. The implemented interfaces must still match the renamed adapters. The onValueChanged and onTitleChanged signatures must still fit the listener types of the decimal and title input fragments.

A test should pin down that each edit path reaches showData exactly once with the edited model instance. It should check that opening the border and background panels passes the right title string to showDialog, and that the decimal and title editors are handed to setAreaListener. It should confirm that the palette and border lists are built from getSelectedIndex, with getCount2 as the second palette argument, and that toggling the last-count switch twice restores the original flag.